The code that turns incoming local-mode messages into message objects crashes on some inputs. If the delivery acknowledgement field is missing, comparing it throws. If the content subtype is not one we recognise, nothing is created, and the following field assignments throw. If the outer message type is unknown, an empty message is passed on to build the buddy and the result. Plain file messages also get a generated thumbnail path they never use. Unknown or incomplete messages should be dropped quietly instead of crashing the receiver, and file messages should have no thumbnail path.

Right now, in the status-ack branch, the code calls `ack.equals("delivered")` and then the same for "seen" and "failed". When the parsed ack is null, that throws a NullPointerException. I'll flip the comparisons to `"delivered".equals(ack)` and so on. A null ack then matches no branch and leaves `status` untouched, and `setStatus(ack)` still runs first, as it does today. In the content-message branch, `messageBase` is set only by the subtype checks that come before it, ending with `ProfileImageMessage`. An unmatched subtype leaves it null, and the very next cast-and-assign of `thumbString` throws. The same gap exists after the whole `messageType` if/else chain and in the second builder method further down. There, execution reaches `HyperNetBuddy` construction with a possibly null `messageBase`.

I'm going with early `return null` guards rather than a default message object. Callers of these builder methods already get null back on the image-save path, where the code stores the small image and returns null. So null already means "nothing to deliver", and I'm not inventing a new contract. A placeholder message would leak an empty object into the UI. I still need to check that every caller really handles null before touching the result.

For the thumbnail, `thumbLink` is always derived from `contentName` with a .jpg extension under "/YO/.icons/". I'll skip that for `MiscFileMessage`, since generic files probably never get a thumbnail and calling `GenerateUniqueSDCardFileLink` for them is wasted work. It likely creates misleading paths too. Tests should pin down several cases. A status message with no ack field returns a message with no status code set. An unrecognised content subtype and an unknown `messageType` both return null without throwing. A misc file message has a null `thumbLink`. Image and other content messages still get one.